Notes on the listing screen misbehave once some have been deleted. Create a note, delete it, then create two more and delete the second one. The wrong note can vanish, or the list and the saved notes stop agreeing. Tapping a note and pressing delete should remove exactly that note, from the screen and from storage, and leave every other note alone. This must hold for any position in the list and after any number of earlier creates and deletes. Notes are personal data, so losing the wrong one is not acceptable.

Today the note test covers one path only. It creates "First", checks that its id is "0" and that the "Successfully CREATED note." toast appears, renames it, reopens the screen, and deletes the single note at row 0. With only one note there is nothing that could be deleted by mistake. The test would pass even if deletion picked the wrong entry, or if a note's id collided with another's. The case I care about is deletion when several notes exist and some ids have already been used and freed.

My guess at the cause is how note ids are handed out, or how a tapped row is matched to a stored entry. If a new note's id comes from the current list size, or the row index is treated as an id, then deleting "Renamed" (id "0") and creating two more notes can produce two entries whose ids clash with each other or with the row positions. Deleting the second row could then remove the wrong note, or more than one. I still need to read the note create and delete code behind `CardClickListener` and `SettingsStore.notes` to confirm which it is. The fix belongs there: delete the entry the tapped card stands for, and give each note an id that stays unique after deletions.

For the test I want two small local helpers inside `notesAreCreatedUpdatedAndDeletedAndKept` instead of repeating dialog handling. The first, `create(title)`, opens the add menu item, fills the note dialog, confirms, and waits until the title appears among the rows. It checks for membership rather than the whole list, since other notes are already present. The second, `delete(row, kept)`, taps the card at that row, presses the negative button, and waits until both `store.notes` titles and the on-screen rows equal `kept`. It then asserts both, so the screen and storage cannot drift apart.

The sequence becomes: create "First", rename it, reopen the screen, then create "Second". Next, delete row 0 so that only "Second" remains, and check the "Successfully DELETED 'Renamed'." toast. Then create "Third" and delete row 1, expecting "Second" alone to survive. That last step is the one that catches an id collision or an off-by-one between rows and stored entries.

Separately, the favourites part of `notesFaqAndFavouritesShow…` has to go. The bookmark flow is being reworked: the front-cards test no longer expects BOOKMARK to open a listing of saved categories, and the channel playlists screen is gaining a bookmark action. The old assertions would break, since they open favourites from the front, pick a category from a dialog, and expect `PlaylistsActivity` with those extras. So the test becomes `notesAndFaqShow`. The served front.txt drops the BOOKMARK line, and the now-unused imports of `AppState`, `PlaylistsActivity` and `Category` go too. The bookmark behaviour should be covered where it now lives, probably in the playlists tests.

Edge cases to keep in mind are deleting the last remaining note and deleting after a screen rebuild, which the existing reopen step already exercises. The waits are needed because list refreshes happen asynchronously. That is why each helper idles on a condition before anything is asserted.